The generated binding classes, such as the unit exam speaking fragment binding, inflate and bind their layouts through static helpers on ViewDataBinding whose single-letter names, `m` and `i`, are unclear. That makes the call sites hard to read and check. Every binding's inflate and bind methods should go through the helpers' descriptive names instead, with the same arguments and behaviour, and this should hold the same way across all binding classes.

Today `UnitExamSpeakingFragmentBinding` has three static factory methods. The full `inflate` overload passes inflater, layout id, root, attachToRoot and component to `ViewDataBinding.m`. The deprecated `inflate` passes null and false for root and attachToRoot. The deprecated `bind` passes component, view and layout id to `ViewDataBinding.i`. What `m` and `i` mean can only be guessed from their arguments. I will point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I will keep the argument lists and order exactly as they are, including component first for bind, and keep the casts to the binding type. I considered touching only the one file, but that would leave the bindings inconsistent. The same change therefore goes into NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably others.

I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and `bind` with these signatures and that subclasses can reach them. If it doesn't, this won't compile. The comments about R.layout.unit_exam_speaking_fragment matching the cast stay true, since the layout id is unchanged. A test should inflate each binding with and without a root and check that it returns an instance of the right type. It should also check that binding an already inflated view of that layout works.